DividerFactory builds its list divider through types and builder calls with unclear one- and two-letter names (a_2, c_2, a(), b(), e()). Nobody can tell what each call sets. It should use the divider library's descriptive API, matching the readable names the neighbouring adapters and fragments are moving to.

Today createDivider takes a context, a c_2 and a colour. It builds an a_2 through the nested a_3 builder. It passes the divider height dimen to a(), the padding dimen to b() and the colour to e(), then finishes with a bare a(). The dimen names and the colour argument passed in are the only clue to what each call means. Other files are switching to the library's named types at the same time. FoodOrderFragment now builds its load-more wrapper as LuRecyclerViewAdapter where it used c_2, so c_2 here is most likely that adapter too.

I'll type the return as LuDividerDecoration and the second parameter as LuRecyclerViewAdapter. The chain becomes Builder, setHeight, setPadding, setColor and build, in the same order with the same arguments. The parameter keeps the name recyclerView even though it holds the adapter. I'm leaving that alone so the signature change stays limited to types. Callers of createDivider still need a look to confirm they pass the LuRecyclerViewAdapter. A test should check that the decoration still gets the configured height, padding and colour.